The order/VIP purchase screen does not build cleanly against the real libraries. Its avatar loading goes through unclear short method names on Glide and a circle-crop transform from an odd package, and colours and the NonNull annotation come from similarly odd packages. I want the screen written against the libraries' documented public APIs, matching the other screens being cleaned up the same way. Appearance and behaviour must not change: a round avatar with the default placeholder, and the same link and price colours. This matters so the screen compiles, is readable, and survives library upgrades.

Right now the activity loads the user's avatar with a chain of short calls on Glide: I, c, x0, O0 and p1. It passes an a3.CircleCropTransform into that chain. The colours for the VIP policy link and the price come from h0.ColorUtil.getColor, and NonNull is imported from a package named just b. From how they are used I can tell what each call means. I is the request entry point with the activity, c loads user.headpic, x0 sets R.drawable.default_avatar as the placeholder, O0 applies a circle transform, and p1 targets the avatar ImageView. But none of these names are the libraries' public surface, so the file is hard to read and tied to types that probably don't resolve.

I will rewrite the chain as Glide.with(this).load(user.headpic).placeholder(R.drawable.default_avatar).transform(new CircleCrop()).into(avatar). I will take NonNull from androidx.annotation and use ContextCompat.getColor for both colour lookups. I could keep a small local colour helper, but ContextCompat already does exactly that job. The sibling screens are getting the same replacement too: MyHonorActivity, the chart fragment with its legend and axis calls, and PictureBookProgressActivity. So one consistent idiom across the code is better than yet another wrapper. Glide's own CircleCrop gives the same round result, so no custom transform is needed.

Behaviour should hold. The placeholder still shows while the avatar loads or when headpic fails to load. The crop is still circular. The vip policy span still gets c_00aaff over start to start + vipPolicy.length() with SPAN_INCLUSIVE_INCLUSIVE, and the LinkMovementMethod setup stays as it is. The price string is still "￥" followed by strPrice, coloured with c_ff5e00, and the size and bold spans still start at index 1, after the currency sign. NonNull is only an annotation, so swapping its source changes nothing at runtime.

Other files use the same odd imports, and I'll check that each of them compiles against the real Glide, MPAndroidChart and androidx classes. A test, or at least a manual pass, should confirm three things. First, the avatar renders round with the default avatar while loading. Second, the policy text is coloured and still clickable. Third, a price like "￥19.9" has its colour applied and its size and bold spans covering only the digits from index 1.